The report HTML styling still pulls its table colours (border, header background, alternate row background) from the old colour settings in SubventoryConfig. The app is moving branding onto a shared brand source. Reports should pick up the brand's colours so that they match the rest of the branded app and do not rely on the retiring config colours.

Right now `applyColorStyles` builds a placeholder map for `reportBorder`, `reportHeaderBackground` and `reportAltRowBackground`. It reads each value from `SubventoryConfig.getInstance().colors`, turns it into hex with `SubventoryConfig.toHexColor`, and substitutes it into the style code. Colour ownership is moving to the shared `Brand`, so these reads should come from `Brand.shared().color` instead. I keep `toHexColor` on `SubventoryConfig` as the converter, because only the colour source changes. Moving the converter too would widen the change for no gain.

The three property names on `Brand`'s color object need to match the old ones exactly. That still needs a check, along with whether they carry the same type that `toHexColor` accepts. The map values are nullable, so a missing brand colour probably yields a null placeholder, the same as before. Other callers of `SubventoryConfig`'s colours may need the same switch. A test should render styles with a known brand palette and assert that the three hex values land in the output.